The shared page and contact bean classes are moving to clearer, consistent field names. The note page parser still writes to the old names for the list, the cover image and the page number, so it no longer lines up with the beans. It should fill the renamed fields while parsing exactly as before.

NotePageResponse.parseBody builds a ChartBean from body. It fills its list with one ContactBean per entry in the required "data" array, setting noteText and the cover from "cover_image_url" with optString, and markText only under its existing condition. It then reads row_count, page_size, page_count and "page" from the top level, each defaulting to 0. The trouble is only naming. The page's list is notes, the cover field is coverImageUrl and the page number is pageNo, and these are probably being renamed to items, coverUrl and page, the same cleanup that renames StudyTime and TransferProgress fields in other parsers.

I only repoint the assignments and leave the JSON keys, the defaults and the optString/getString choices as they are, so the output doesn't change. I won't keep both old and new names on the beans, since that would leave two fields that could drift apart. Every other reader of these ChartBean and ContactBean fields still needs a look and has to move to the new names too. A test should feed a body with two data entries and check the list size, the cover value and that "page" lands in page. A second body without the paging keys should give 0 for each of them.